The onCreateView method of RotateStickerSheet is hard to read. It names the inflated layout `inflate` and the ID being looked up `i`, and neither name says what the variable holds. The sibling bottom sheets are being brought to a common, descriptive style: `view` for the inflated layout and `missingId` for the ID reported when a view is absent. This sheet should match them so the sheets can be read and compared side by side. Its behaviour, including the "Missing required view with ID" error, must stay exactly as it is.

Today onCreateView inflates the rotate-sticker layout into a local called `inflate`. It then looks up three views in a nested chain: the header text `appCompatTextView3`, the seek bar `spRotate` and the label `tvRotate`. Before each lookup it assigns the ID to `i`. If any lookup returns null, control falls through to a NullPointerException whose message names the resource in `i`. If all three are found, it casts the root to ConstraintLayout, builds a StartPointLabelBinding and stores it. The view locals already have good names (`headerText`, `rotateBar`, `rotateText`), so only the two generic names need attention.

The fix is a pure rename: `inflate` becomes `view` and `i` becomes `missingId`. The explanatory comment changes to the new name. These are the names TextSpaceSheet and TextCurveSheet already use for `missingId`, and ScaleStickerSheet is getting the same treatment. I am keeping the nested null-check structure rather than flattening it into early returns or a helper. The other sheets keep that shape, and the invariant that `missingId` always names the first view not found depends on the assignment happening just before each lookup.

Nothing else changes: the cast, the binding construction, the exception text and the resource lookup through `view.getResources()` all stay as they are. There is no new behaviour to test. An existing or simple test could check that a layout missing `spRotate` still raises "Missing required view with ID:" naming that resource, and that a complete layout still yields a ConstraintLayout root.